Matching a binding address to its runtime process goes wrong when the binding has an explicit IP address but no primary IP address. The later fallback lookups still build keys from the primary address that does not exist, so they can fail outright or match the wrong entry. When no primary address is set, those fallbacks should be skipped and the lookup should report no match.

Today `primaryIp` is read unconditionally through `ba.getPrimaryIpAddress()`. When the exact `ipPort` lookup misses, it drives two fallbacks. If `hasAddress` is true, it retries with `buildIpPortString(primaryIp, port)`. Then it builds a wildcard address via `IpFactory.newIpV4Address(IP_FOR_STAR, null, primaryIp.getStringNotation())`. When no primary address is set, the getter probably returns null or an empty default. The wildcard step then dereferences it, or both fallbacks produce a key that has no real meaning. I'll read `primaryIp` only when `ba.hasPrimaryIpAddress()` is true and leave it null otherwise. Both fallbacks get a `primaryIp != null` condition, so they are skipped and `rp` stays null.

I keep the no-address branch calling `ba.getPrimaryIpAddress()` directly, not the possibly-null local. That keeps its first lookup exactly as it is now. Whether that branch handles a missing primary address properly still needs a look, but I'm not changing it here. Tests should cover three cases. With an address and no primary address, the lookup returns null without an exception. With both set, the primary and wildcard fallbacks still resolve as before. With no explicit address, the first lookup is unchanged.